In ViewUtil, the callback passed to DeviceUtil.getDeviceId names its string parameter `jsondata`. When the status is GET_DEVICE_ID_SUCCESS, that value is the plain device ID, which gets copied to the clipboard and shown in the info dialog. The name wrongly suggests a JSON payload, so readers may think it needs parsing before display. The parameter should be named for what it actually holds. Behaviour must stay exactly as it is now.

Inside the ZLCallbackListener that DeviceUtil.getDeviceId receives, onResponse gets a status code and a string called `jsondata`. Only GET_DEVICE_ID_SUCCESS is handled; every other status is ignored. On success, work is posted with runOnUiThread. That work puts the string on the clipboard through ClipData.newPlainText and builds a ZLUniversalDialog whose text is the string, a localized "copied" note and the SVN version. The string therefore goes out verbatim as the device ID. Nothing parses it as JSON, so `jsondata` misleads anyone reading the code. The name was probably carried over from a generic callback signature.

I'll rename the parameter to `deviceId` and update its two uses: the clipboard call and the dialog message. It stays `final` because the anonymous Runnable captures it. The rename has no effect on ZLCallbackListener's signature, since Java parameter names don't affect overriding, so no other file needs to change. I'm not adding any JSON handling, and the status check stays as it is. A test only needs to confirm unchanged behaviour: on success the clipboard holds the exact string that was passed in, the dialog text starts with it, and any other status code leaves the clipboard untouched and shows no dialog.